The DataStore interface describes itself as a storage API, with methods like open, close, writeInt, readTable, delete, rename, flush and compact. Every implementation and caller actually uses it to drive an HTTP connection. In AndroidHttpConnection, close sets the connect timeout, delete sets the read timeout, writeString sets the request method, and flush turns off redirect following. Anyone reading ProxyServlet or UserController has to cross-reference the implementation to learn what a call like manager.rename(handle, "identity") does. I want the interface's method names and comments to say plainly what each operation does, so the call sites read correctly without that detour.

Today each DataStore method is named for a storage operation, but the implementations give it an HTTP meaning. In AndroidHttpConnection, open creates a connection for a URL and readInt returns getResponseCode. readString returns the response message, readLong the content length, and readTable builds a Hashtable of header fields. openBufferedStream returns getErrorStream, and release calls disconnect. isAvailable reports whether new connections follow redirects, and flush clears that flag. The implementation's own code already states this, so the meanings are settled and I am not guessing. The only cost is that the names mislead. ProxyServlet even calls this.manager.flush() in its constructor, which reads like a no-op but actually changes redirect behaviour.

Each old name maps one-to-one onto a new one. close becomes extendConnectTimeout and delete becomes extendReadTimeout, because both set a longer timeout. writeInt becomes setFixedLengthStreamingMode, writeString becomes setRequestMethod, writeNamedString becomes setRequestProperty, and writeBytes becomes writeBody. rename becomes addAcceptEncoding, compact becomes setChunkedStreamingMode, isAvailable becomes isFollowRedirects, and flush becomes stopFollowingRedirects. The read methods become getResponseCode, getResponseMessage, getContentLength and getHeaderFields. openBufferedStream becomes getErrorStream, release becomes disconnect, and the parameter name changes from dataStore to connection. I could also rename the interface itself or make the signatures take HttpURLConnection, since the code clearly wants that. But that would widen the change and tie the interface to one implementation. Keeping Object handles and the type name limits this to a pure rename with unchanged signatures. Other parameter names change too, such as writeNamedString's, which become name and value to match its setRequestProperty meaning.

Because the behaviour is unchanged, the risk lies in missed references. Every implementer needs its overrides renamed, including AndroidHttpConnection and any other implementer I still need to check. Every caller needs updating too: ProxyServlet's GET and non-GET paths, UserController's sign-in flow, and its followRedirects helper, whose doc comment mentions open. Anything else calling these methods probably needs a search as well. I have to keep each mapping exact. Swapping extendConnectTimeout and extendReadTimeout at a call site would compile and still change behaviour. The comment in ProxyServlet that says no memcloud is available next to the isFollowRedirects check will now read oddly and probably deserves a second look.

Tests should confirm that the project compiles against the new interface and that behaviour holds. ProxyServlet's constructor should leave isFollowRedirects false. A proxied request should still get the identity accept encoding, both extended timeouts, the method and headers. Fixed-length or chunked mode should still depend on the request.